After someone logs in, the password they typed stays in the app's on-device cache under the "acache_pass_word" key, next to the user name. No copy of the password should remain in that cache after login, in any of the login paths.

Today, in both success branches of LoginActivity, and in the matching one in LoginController, I write the username to ACache under "acache_user_name" and the raw password under "acache_pass_word". The user name is worth keeping so the field can be prefilled, but the password copy should not be there. I'll keep the key and write an empty string instead. Simply dropping the put would leave behind any value saved by an earlier login, while overwriting it with "" clears that value on the next successful login. Code elsewhere that reads "acache_pass_word", probably to prefill the password field, will now get an empty string; I still need to check that it handles that. The userInfo.setPassword and saveUser calls stay unchanged for now. What saveUser persists still needs a look.

All three places have to change together, or one path would keep writing the password. For the test, I'll pull the welcome-to-login steps into a shared helper so the existing wrong-password test uses it too. Then I'll log in with a valid account, wait for the login activity to finish, and assert that the cached "acache_pass_word" value is not the typed password.